Some nested payment and hotel models, including PaymentInitializeResponse, are moving to generated Parcelable code. Hand-written parents that still reach for their CREATOR will then stop compiling. Parents such as BusPrePayResponseExtraDetail must keep building and still read the same nested data back from a parcel.

Today the creator in BusPrePayResponseExtraDetail reads an int flag. When the flag is 0 it yields null. Otherwise it calls PaymentInitializeResponse.CREATOR.createFromParcel(parcel). That static-style access only works while the nested class declares its own companion CREATOR. Once PaymentInitializeResponse is annotated for Parcelize, the creator is probably generated and no longer reachable from Kotlin source. The same applies to PaymentJuzdanData, ProviderBookingNote, Policies, QualaNoReservationInfo and PaymentInitializeResponseDetail in the other parents.

I'll swap each of these calls for parcelableCreator<T>().createFromParcel(parcel) and import it. This hands back the same generated creator and leaves the flag handling and read order untouched. Switching to readParcelable looks tempting, but it probably expects a class-name header that the matching writeToParcel doesn't write, so it would break the positional layout. Every parent of a converted class still needs a look. A round-trip test should cover both a null and a populated nested value and check the fields that follow it.